Viewer classes still declare the bundles they get from ResourceRegistry.getBundle with the old ResourceStrings type. Resource access is moving to a single icon-aware resource manager type. Every caller, including the context-menu configurator's item list, needs to use that type so the code builds and resource access stays consistent.

In buildLayout, ItemListPanel asks ResourceRegistry.getBundle for the CONTEXT_MENU_CONFIGURATOR bundle and stores it in a local ResourceStrings. It then calls getResourceString with "CONTEXT_MEU_CONFIGURATOR_SEARCH" to label the BaseTextField. The fix is to change the import and the local's declared type to IconResourceManager and leave the lookup alone. I will not rename or correct the key, because it has to match whatever the bundle holds. The same two-line swap applies to many other callers: JpegQualityPanel, ImagePlaneAligner, the enum in TimeSeriesManager, PostImageRegistration, TomosynthesisState, ImageRegistrationManager, ImageViewportModel, WorkspacePanel, TextOverlay, AbstractImageRenderer, and more.

I prefer renaming every declaration outright over a temporary subtype or alias, so that no file is left depending on the old name. I still need to confirm that IconResourceManager offers getResourceString, and getKeys, which WorkspacePanel calls. I also need to confirm that getBundle's return type is assignable to it. Field initializers and static initializers run at the same points as before. A test should check that the search field still shows the resolved text, and that no ResourceStrings import remains anywhere.